The difficulty-adjust dialog greys out the wrong options. At one step above the lowest allowed level, "lower two steps" stays enabled even though it would go below the floor. At one step below the highest level, "raise two steps" stays enabled too. The leading button's side margin is also computed from the screen width, so the button gets squeezed or pushed off. The options should match the allowed range, and the button margin should equal the side padding.

The guard checks for currentDiff == lower - 1 and currentDiff == upper + 1. Those levels are already outside the allowed range, so the two-step items are never disabled where they should be. With lower = 2, a current level of 3 can step down once but not twice. So the right condition is lower + 1. By symmetry, the upward case is upper - 1. The cases where currentDiff equals lower or upper already disable both items in their direction and stay as they are. If lower and upper sit close together, several of these checks can fire at once. That is fine, because disableItem only ever adds restrictions.

For the leading button, maxW is currently AdConfig2.getScreenWidth(this) minus easyPadding. That gives a margin of nearly the full screen width instead of the padding itself. I'll use easyPadding directly and keep the clamp to 0 for negative values. Both explanatory comments need rewriting so their examples match the corrected logic. A test should check that at lower + 1 only lowerTwoStepsText is disabled, and at upper - 1 only upperTwoStepsText is disabled. It should also check that the button's start margin equals the padding.